The HTTPS toggle code in HttpsSettingsSection uses local names that describe the wrong thing. The isCasting value is called "force". The onShowMessage callback is called "certListener". The onUpdateSettings callback is called "httpsListener". The change flag for onUpdateSettings is called "httpsChanged". A comment about the panel's inputs says "force" too. Anyone reading the remember/rebuild logic for the checkbox callback gets a false picture of what it depends on. These names should say what each value really is, and read the same as the sibling dialogs and panels, with no change in behaviour.

In the checkbox branch of HttpsSettingsSection, the code reads onUpdateSettings, isCasting and onShowMessage. It checks each one for changes through the composer and ORs the results into one flag. When that flag is set, or when the remembered slot still holds ComposerEmpty.EMPTY, it builds a new ConditionalAction. The later call to HotspotSettingsPanel also reuses the isCasting local. The logic is fine. The locals are the problem. "force" holds isCasting. "certListener" holds onShowMessage. "httpsListener" holds onUpdateSettings. "httpsChanged" is the change bit for onUpdateSettings, not for anything HTTPS-specific. A reader could fairly think the callback depends on a force flag or a certificate listener, and the comment about the panel's inputs repeats "force".

The fix is a pure rename to match the fields: updateChanged, casting, castingChanged, messageListener and updateListener. The comment should say "casting" instead of "force". AdvancedNetworkDialog runs the same three-key check, and I am giving it the same names there (updateChanged, castingChanged). That way both places read the same and a reader can compare them at a glance. I could instead pull the three-key check into a shared helper, but that would change the composer call order. I'd rather not touch that in a naming pass. Only the meaning of the names changes. The call order, the ConditionalAction arguments and the variant 1 stay the same. The flags expression on AnimatedSection.show, (flags & 14) | 1600512, also stays the same.

What else has to change: HotspotSettingsPanel has misleading locals of its own. "dismiss" holds onOpenCertificates, "finishState" holds httpsPortInput, "finishEnabled" holds virtualIpInput, "restartState" holds hostNameInput, and "onFinishChange" holds onShowMessage. I'm renaming those in the same pass. CastSettingsSection's fields subtitle, backgroundColor and hint are really the Shizuku status label, the status colour and a short label. Its comment also loosely says "when isVirtualDisplay" where it means casting this device's apps. Other files probably have the same kind of naming drift and still need a look.

Edge cases are small. I must not shadow an existing local. I must keep each renamed value bound to the same field. In particular, messageListener has to stay this.onShowMessage, both in the change check and in the ConditionalAction. Nothing here adds behaviour to test. A check should confirm that toggling HTTPS while casting versus not casting still passes the same casting value and listeners to ConditionalAction. It should also confirm that the HotspotSettingsPanel still receives isCasting in the same argument position. Recompositions with unchanged inputs should still reuse the remembered callback.